Saving and restoring the chat map through the shared-preferences helper does not round-trip. Chat lists are not written as proper JSON, and reading them back yields values that are not real lists of ChatObject. Stored chats should come back intact, as typed ChatObject lists.

Right now setMap builds an org.json JSONObject straight from the HashMap<String, List<ChatObject>>. JSONObject knows nothing about ChatObject, so the list elements are probably not turned into proper JSON objects. The string that gets stored is then either malformed or lossy. On the read side, getMap casts jsonObject.get(key) to List<ChatObject>. That value is really a JSONArray, or whatever org.json parsed, so the cast fails or produces garbage. Either way the chats don't survive a save and load.

I'll serialize the whole map with Gson on write. When reading, I'll keep the existing key iteration over the JSONObject. For each key's value I'll pass its toString() to gson.fromJson with a TypeToken for List<ChatObject>, which keeps the element type. I could deserialize the whole map in one go with a map TypeToken, but reusing the key loop keeps the change small. I need to check that Gson, TypeToken and Type get imported. ChatObject's fields also need to be Gson-serializable, which still needs a look. A test should store a map holding several ChatObject entries, read it back, and assert that the keys and field values match. It should also cover an empty map and a missing preference, where the default is an empty JSONObject.